When the chooseMedia bridge returns several media items at once, their video thumbnails can overwrite one another in the cache. Each selected item should get its own distinct thumbnail file, so the web page receives the correct thumbnail path for every item.

Today, ChoiceMediaApi saves each thumbnail bitmap under the app's internal cache in a "thumbnail" folder, named "thumbnail_" plus System.currentTimeMillis() plus ".jpg". When several items are processed within the same millisecond, which is likely for a batch of picks or coroutine-launched work, they compute the same path. ImageUtils.save then writes over the earlier image, and more than one result points at whichever bitmap was written last. Millisecond time is simply not unique enough.

I'll keep the timestamp, since it keeps names roughly ordered and readable, and append a random UUID from java.util.UUID. A per-call counter would also work, but it would need shared state and could still collide across instances or restarts. A UUID needs neither. The directory, the extension, JPEG compression and the returned path stay as they are, so callers need no changes. A test should create two thumbnails back to back and check that the paths differ and both files survive.